On the match statistics page, opening a match and setting or clearing its reminder leaves things half done on return. The refresh spinner starts and never stops, and the list still shows the old reminder state until the user pulls to refresh. After coming back from match details with a changed reminder, the page should reload on its own, show the new reminder state and then hide the spinner. As it is, the page looks stuck and shows wrong data.

In `onActivityResult`, `MatchStatisticFragment` handles only request code 192, the code `onItemClick` uses to start MatchDetailActivity. When the returned data carries a true `PASS_IS_ALARM` extra, it calls `showRefreshing()` and stops there. Nothing reloads, so nothing ever hides the spinner and the reminder labels go stale. The fragment gets its data from the host that owns the match detail, so the reload should start there. I'll cast the host, reached through `l()`, to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()` right after `showRefreshing()`. The host's rebuilt page then shows the new state and turns the spinner off. I prefer this to refetching inside the fragment because the data belongs to the host, and a second request path could fall out of sync with it.

The cast assumes the host implements `OnRefreshListener`. I still need to check that every activity hosting this fragment does, or a class cast error will appear. `l()` should be non-null while the fragment is attached, and it is attached when results are delivered. Null data, a false extra and other request codes must keep doing nothing.

Several things change alongside. Other fragments already extend the support fragment type `i`, and they now implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so this fragment moves to the same base class. Its local list becomes `ArrayList<BaseObject>`, in line with the list types in `ScheduleFragment2` and `SearchFragment`. That probably matches what the adapter accepts, but I should confirm it. A test should check three cases. A result with request code 192 and `PASS_IS_ALARM` true calls the host's `onRefresh` once. A false or missing extra does not. Afterwards the spinner is not left spinning.